The view-binding code in MemberCartActivity checks each required view in turn and tracks the ID being checked in a local variable named just `i`. The comments have to explain that `i` holds the ID of the view being looked up, and a reader has to follow a deep nest of checks to see why it matters. Rename the variable so its role is clear from the name, namely the ID reported when a required view is missing. Behaviour and the exception message must stay exactly the same. The other binding methods in the project should be renamed the same way so they read consistently.

Right now the inflation code in MemberCartActivity inflates R.layout.activity_member_cart with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls: cardMemberCart, cardQr, img_bg, img_close, img_qrcode, and the temp_* and tv_* text views down to tv_user_level. Before each lookup it assigns the ID it is about to look up to the local `i`. If any lookup returns null, control falls out of the nesting to a single throw at the bottom. That throw builds a NullPointerException with "Missing required view with ID: " concatenated with getResourceName(i). So the message names the first missing view.

The code is correct. The only problem is that `i` looks like a loop index, which is why two comments have to spell out what it holds. I plan to rename it to `missingId`. Strictly it holds the ID currently being checked, and that ID is only "missing" when the throw is reached. Still, the throw is the one place that reads the variable, so naming it for the value it means there is the most useful choice. In GetRewardFragment and MPHomeFragment the same pattern gets the same name, so all of these chains read alike.

I considered a larger refactor, for example a helper that looks up a view and throws with its name directly, which would remove the tracking variable altogether. The nested shape is repeated in many binding methods, though, and changing control flow in all of them carries more risk than a rename and makes the change harder to review. A pure rename keeps every branch, cast and lookup order identical. I also keep the comments but update them to use the new name, so the note about the exception naming the first missing view stays accurate.

The edge cases are about getting the rename complete. Every assignment, including the initial declaration set to R.id.cardMemberCart and the assignment for tv_user_level at the deepest level, has to be renamed. If one assignment kept the old name it would not compile, since the old variable no longer exists. The assignment to temp_acc_number comes after the ConstraintLayout cast of the root, and the rename leaves that order alone. The cardQr check, which is a presence check only and is not kept in the binding, still sets the variable before its lookup. In BenefitsFragment a different name fits, because there the variable only ever holds the includeBack ID, while a separate `missingId` already exists inside that method for the inner checks. Reusing the name there would clash, so that one becomes `includeBackId`.

Beyond the files I am touching, other binding methods elsewhere in the project probably use the same `i` pattern. I should search for the "Missing required view with ID" throw across the codebase and apply the same rename wherever that tracking variable appears. In each case I need to check whether the name collides with an existing local before choosing it.

For testing, nothing about runtime behaviour should move. The activity still inflates and binds normally when all views are present. A useful check is a layout variant missing one required view, for instance tv_app_name. The thrown message should still name that resource and not any later one. Compiling is itself the main guard against a missed occurrence.